The no-picker crop and background-music calls misbehave in two ways. If the page leaves out outFilePath, the default file under the app's files directory is dropped and the output path ends up null. Also, a real Weex host disables a JSCallback after its first plain invoke, so the first progress update (code 100) uses up the callback and the page never gets the final 200 or 500 answer. The tests miss both problems because their callback never expires. Pages should always get a final answer and a usable default path.

Today, callNativeVideoCropNoPicker and callNativeVideoBgMusicNoPicker first set mOutFilePath to the files directory plus a timestamped .mp4 name. Then, whenever params is non-null, they replace it with params.getString("outFilePath"). A page that passes only inFilePath therefore overwrites the default with null. The fix is small: only take outFilePath from params when params contains that key, so the timestamped default under getFilesDir() stays.

The callback problem comes from how the module reports results. The crop listener sends progress updates with code 100 through mJSCallback.invoke, and then sends the final 200 with a path or 500 "操作失败" through the same invoke. The music path does the same for its "success" and "error" answers. In a Weex host, invoke is one-shot and invokeAndKeepAlive is the repeatable form. So the first progress tick consumes the callback and the real answer is lost. The answers also go through the mJSCallback field, not the callback passed into the call. If a second call starts before the first one finishes, it reassigns the field and can redirect or swallow the first call's answer.

Inside the module, I'll send progress through invokeAndKeepAlive and send the terminal answers through plain invoke, which correctly ends the callback's life. Each listener will capture the jsCallback parameter of its own call instead of reading the shared field. The methods still assign mJSCallback at the top. I still need to check which other paths read that field before touching it, and I won't remove it here.

The tests need to act like the host, or they will keep hiding this. The test class currently uses a single lambda, callback, that adds every value it receives and never expires. The example runner builds a similar lambda of its own. I'll replace both with one shared helper in Example: answerTo(answers) returns a JSCallback that records data until its first invoke, drops anything sent after that, and keeps recording on invokeAndKeepAlive. Every test call site then gets a fresh callback per call, which is also closer to how pages really call the module.

One existing test depends on the old leniency. recordCopiesCaptureIntoCache calls callNativeRecodeVideo once and then delivers two camera results, expecting two answers. With a host-like callback, the first answer uses up the callback and the second would be dropped. The test therefore has to start a second callNativeRecodeVideo, with its own callback, before delivering the image_path result. I'll also check that the record flow actually answers on the callback passed to that second call. The tests for the player, select-local and denied-storage cases just switch to the helper. The call(...) helper in the test class then passes answerTo(answers) instead of the shared callback.

The new assertions should pin two things down. First, calling callNativeVideoCropNoPicker and callNativeVideoBgMusicNoPicker with only inFilePath must return a path that starts with page.getFilesDir() followed by "/". This checks the default-path fix, and because the answer arrives after progress ticks, it also checks that progress no longer consumes the callback. Second, the existing 500 cases for a missing file and an empty object must still produce their code through a callback that expires like the host's. Clearing answers between calls keeps last() tied to the current call.